The chat job tests cover text, files and downloads, but nothing exercises the real-time features: hold-to-talk voice notes, voice and video calls, sending your location from the map, and the group tracker. These paths span several screens and the push-message flow, so they can break silently. I want end-to-end scenarios for each, driven the way a user would drive them. They should check what reaches the other side, how the screens move, and what ends up stored locally, so regressions in these features are caught along with the existing chat jobs.

The test class already has a working harness. `together()` pairs the two accounts, and `open(friend, group)` opens `ActivityChatDetails`. `push(...)` reads the next FCM payload the app sends, `fromBudi` and `budiSays` inject an incoming message, `served(...)` reads what the fake server stored, and `host.runUntil`, `host.step` and `host.top` drive the looper and report the top activity. The existing jobs stop at file attachments and downloads. What's missing is coverage of the push-to-talk button, the RTC call screens, the location sharing in `MapsActivity` and the tracker mode.

Hold-to-talk needs real touch events, not `performClick`. I'll write a small `hold(view, ms, whileHeld)` helper. It dispatches ACTION_DOWN, optionally runs something while the finger is down, advances the app by `ms`, then dispatches ACTION_UP. Robolectric's MediaRecorder writes no file, so the helper's callback writes a known AMR-like payload into the recorder's path (`chat.brik.GetPath()`, and `map.brik.GetPath()` in the map). A zero-length hold is the edge case. It should only set the `acd_holdtorec` hint as the button's error and store no message. The 800 ms hold should push a message with mime `audio/amr` whose download link is the recorded file's name. The server copy under `group_file/` should match the bytes written. Because the upload is asynchronous, I'll poll with `runUntil` and treat read failures as "not yet".

For calls I'll use `RoomClient` directly as Budi's phone and join the room id parsed from the "Requesting Audio Call... ID=" message. The outgoing test checks four things: that `ConnectActivity` comes up, that the pushed request starts with "Requesting Audio Call... ID=", that the status text reaches `rtc_connected`, and that hangup pushes the `rtc_audiocallok` summary and returns to the chat. The incoming test injects a video call request. It asserts the MODE extra is VIDEO and the caller's name appears in `tvCallParty`. A second request arrives while ringing, and I only assert afterwards that the same screen is still on top once the first call connects. That stands in for "busy refuses the second". After hangup the activity should be finishing.

For location, the first menu click probably triggers the permission request, so the test clicks, steps, and clicks again before expecting `MapsActivity`. I feed the shadow `LocationManager` a fix built by an `at(lat, lon)` helper on the network provider, with the current time so it isn't stale. Then the floating button should push a static-map link containing the center and a red marker at those coordinates.

The tracker test grants fine location up front. Toggling `cbTrackMode` should push "Tracker Mode Enabled" followed by a `TRACKER_REPORT` message carrying "lat,lon". An incoming Budi report with the same marker, tagged as a group message, should land in `db.TrackerGetAll()` with the right latitude. The map's own walkie button should still send an AMR note. Toggling off should push "Tracker Mode Disabled" and clear the tracker table. The order of pushes matters here, because `push` consumes them in sequence.

Only the test file changes. It needs imports for MotionEvent, SystemClock, the location classes, TextView, `RoomClient` and `ConnectActivity`. I'll still need to confirm that the view ids used (`btn_walki`, `tvCallStatus`, `butCallAnswer`, `butCallHangup`, `fabMapBriker`, `cbTrackMode`, `floatingActionButton`) and the `brik` fields exist with these names and are reachable from the test.